The input dialog's window background is set with a bare numeric zero, so it is not obvious to readers that the intent is a fully transparent background. Make that intent explicit and readable without changing how the dialog looks or behaves.

In InputTextDialog, the window setup gives the window a ColorDrawable built from the literal 0, then anchors it with Gravity.BOTTOM, stretches it to MATCH_PARENT width with WRAP_CONTENT height, and sets a soft input mode. A color int of 0 is fully transparent black, so the behaviour is already right. The trouble is that a bare 0 reads like a placeholder or a mistake, and someone tidying the code could "fix" it into a visible colour. Android's Color.TRANSPARENT is that same value, 0, so referring to it by name documents the intent at no cost.

I could leave a comment next to the 0, but the named constant is self-describing and cannot drift away from the code. The only other change is importing android.graphics.Color. Because the colour value stays identical, rendering should not change, and there is no new logic for a test to check. At most, a test would confirm that the window background stays transparent.